Completed-challenge events coming into the home screen are not reliably turned into celebration dialogs. Each completed challenge should be recorded on the shared home view model as soon as it arrives, and then handled in turn. That way dialogs show in order and none are lost.

Right now CompletedChallengesCollector collects completedChallengesUseCase.completedChallenges and hands each item to p_2(viewModel, 10), imported from androidx.activity. I can't tell from the name what that callback does. It is an opaque handler, and nothing here shows the emission being queued on the view model. HomeViewModel now has a completedChallenges ArrayDeque, documented as the dialogs showing or waiting, oldest first. So the collector should collect from the use case's completedChallengesFlow, add each item to that deque, and then call handleNextCompletedChallenge.

Order matters. The item has to be in the deque before handling starts, because the handler probably reads the queue to decide what to show. Since collect suspends for as long as the stream lives, the view model already launches the collector in its own coroutine. Back-to-back emissions should queue rather than overwrite. A test should pin down that two emissions leave both items queued, in order, and that handleNextCompletedChallenge gets each one after it is added. I also still need to check that handleNextCompletedChallenge exists with that signature and is reachable from this package.